The item layout imports `android.view.ViewGroup.LayoutParams` under an alias, `ViewLayoutParams`, even though `ViewGroup` is already imported. The alias adds a second name for the same class and makes the code harder to read. Refer to the class one consistent way instead, with no change in behavior.

In `init`, when `matchParent` is true, the layout assigns `layoutParams` using `ViewLayoutParams(...)`. It passes `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height, so the same class is written two different ways in one expression. The aliased import exists only for this call. Since `android.view.ViewGroup` is already imported, I can construct `ViewGroup.LayoutParams` directly and drop the alias. The alias might have been meant to avoid a clash with a `LayoutParams` nested in `BaseViewGroup` or in RecyclerView, but qualifying through `ViewGroup` resolves that just as unambiguously. A bare unqualified `LayoutParams` could bind to a nested type, so I keep the qualified form rather than importing the class plainly.

The constructed object is the same class with the same arguments, so behavior stays identical. I still need to check that nothing else in this file uses `ViewLayoutParams`, or it will fail to compile. A test that the view gets MATCH_PARENT for width and height when `matchParent` is true would cover this.